Two tests in StartUpTest check that an unknown session key or an unknown sign-in token makes the client recover and replay the call. Today they open the Rewards and My Points screens by building an intent by hand, with the fragment class name put under a string extra key. That copies what the side menu does instead of going through it, so if the drawer's intent or wiring changes, these tests keep passing while real users hit a broken path. The tests should reach these screens the way a user does, from the main screen's side menu.

Right now the test class has a private static helper, open, that makes an Intent for GenericFragmentActivity. It puts the fragment's class name under "com.elladex.GENERIC_CLASSNAME" and builds the activity with Robolectric. Its comment says it reproduces how NavigationDrawerFragment opens a screen. That is the weak spot. The extra key and the fragment classes (LoyaltyVoucherListFragment, PointsSummaryFragment) are written into the test, so the tests describe my guess at the drawer's behaviour, not the drawer itself. A renamed key, a different fragment behind "Rewards", or a broken drawer row would go unnoticed.

I'd rather have the drawer produce the intent. After signInWithFacebook, each test gets the main activity with main(), then uses tapDrawerRow(main, "Rewards") or tapDrawerRow(main, "My Points") and passes the returned intent to Robolectric.buildActivity for GenericFragmentActivity. I take main() and tapDrawerRow to be helpers already on AppTestCase that hand back the intent the tapped row would start. I still need to check they exist there and do that. With this, the labels are the only thing tied to the UI, and those are what a user actually sees.

Order matters. I create main before corrupting SessionKey or CurrentAuthToken.Token, so that starting the main screen doesn't trigger the handshake or re-sign-in early and throw off the request count. The assertion of 2 ValidateUser requests only holds if the recovery happens when the target screen loads. Once the helper and the fragment imports are unused, along with Intent, I remove them. The assertions stay as they are: balance text, five vouchers, and the replay checks.